After login, the session cookies handed to WebView and the cookie store are tied to whatever the shared `URLs` constants say, not to the duowan.com domain itself. Logged-in pages on duowan.com should reliably see the session, consistent with how huya.com and duowan.cn are handled.

When `user.isLogin()` is true, the code builds a domain list for `StringUtils.getSetCookie`. The list holds `URLs.COOKIE_DOMAIN` plus ".huya.com" and ".duowan.cn". Each resulting cookie is then set in `cookieManager` under `URLs.COOKIE_HOST`, "duowan.cn" and "huya.com". The other two sites are named with fixed strings. Only the duowan entry goes through the `URLs` constants, so if those point somewhere other than duowan.com, the session never lands there. I'll replace both constants with the fixed strings ".duowan.com" and "duowan.com". That matches the shape already used for the other two sites and makes the three entries uniform.

I leave `URLs` alone because other code probably still depends on it; that needs a look before any cleanup. The surrounding comment also says the cookies go to the java.net store for the API host. That part probably still reads a `URLs` value, so I should check it stays correct. A test should confirm that after login, cookies are readable in WebView for duowan.com, duowan.cn and huya.com.